When the player stands in the middle of a block, as players normally do, the pathfinder aims at the wrong block: the goal ends up one block short of the requested destination. A path should end at the block asked for, wherever within the starting block the player stands.

In PathFinder2, playerX, playerY and playerZ are the player's position minus the destination, and the code casts that fractional difference to int, which truncates toward zero. This only works when the player is exactly on a block corner or the difference is not negative. From x = 0.5 toward x = 3, the difference is -2.5, which truncates to -2 instead of -3. The goal is then placed one block too close to the grid centre, and sizeX is built from the same offset. Any fractional negative difference goes wrong in the same way, because truncation and flooring differ there. The fix is to floor each player coordinate to its block first and then subtract the integer destination. That gives the real block offset on both sides of zero.

Only the offset calculation and its comment need to change. The grid sizing already derives from these offsets, so it should follow. In the existing wall test, the path is checked to end at distanceSq 1.0 from (3, 64, 0) when the player starts on the block corner. I'll add a case that moves the player to (0.5, 64.0, 0.5) and asserts that the path still ends the same way.